When a question's text fits at every size in the allowed range, the text auto-sizer's search never stops narrowing toward the maximum. It can recurse until it overflows the stack. It should end with a size at, or within the precision of, the largest allowed size.

`TextAutoSizer.findTextSize` does a recursive bisection between `minSize` and `maxSize`. In the "too low of a size" branch, when the text still fits, it recurses on the upper half from `size` to `maxSize`. That branch has no stopping condition. If the text fits even near `maxSize`, the interval keeps halving but the call keeps recursing. A short word in a wide box hits exactly this case. The other branch probably already stops once the interval is narrower than `precision`, so the fix is to give this branch the same check: when `maxSize - minSize < precision`, return `minSize`. `minSize` is a size already known to fit, and it lies within `precision` of the maximum. Returning `maxSize` instead would give back a size that was never measured.

The test should call `findTextSize` directly with a short string, a paint copied from a `TextView`, width 600, 3 lines, a range of 0 to 48 and precision 0.5. It should assert that the result returns and is 48 within 0.5.